In the bookmarks screen's notes tab, tapping a note should close the bookmarks screen and open that verse's page in the user's saved view (Arabic, meal or sure). That must keep working now that the tab pages are hosted as nested fragments.

The tab pager in FragmentYerImleri is moving to getChildFragmentManager(), so each tab, including TabYerImleriNotlar, will be managed by that fragment's child manager. Today the note handler calls getFragmentManager() for both popBackStack() and the add to R.id.container. Under the child manager, that call returns the child manager and not the activity's. The pop would then act on the wrong stack. The add would look for R.id.container inside the parent fragment's view, which is probably not there, so it would likely fail or put the view in the wrong place.

I am switching both calls to getActivity().getFragmentManager(). This matches the activity-level manager that TabGitSayfa.Git uses. I prefer it over getParentFragment().getFragmentManager() because it does not depend on how deeply the tab is nested. Both operations now go to the same manager. That keeps the ordering promise in the comment: the queued pop runs before the add. The handler only runs on a tap while the tab is attached, so getActivity() should not be null there. TabYerImleriYerImleri and TabYerImleriFavoriler need the same change. A test should tap a note for each gorunum value (0, 1, 2 and some other value) and check three things: the matching view opens in the activity container, the bookmarks screen is popped, and nothing throws.